TaskThread sometimes loses work or hangs. A handler passed to setInterface can vanish without running, or the thread can stay parked even though work is waiting. Stopping a thread that is not parked may also leave it stuck. I want every handler that setInterface accepts to run exactly once, a second handler to be refused while one is pending, and termination to always let the thread exit.

Right now run() calls OnHandle only when mInterface is set, but it clears mInterface on every pass, even when no handler ran. setInterface decides from mSuspend alone, which stays true from construction until something clears it. So a handler set between the null check and the clear is wiped out. doSuspend also waits unconditionally. If work arrives, or mTerminated is set, before the thread reaches wait(), it parks anyway and misses the wake-up. None of the fields are volatile, and setInterface is unsynchronized, so two callers can overwrite each other's handler.

I'll follow the pattern WorkThread already uses. Fields become volatile and mInterface is cleared only inside the branch that ran the handler. setInterface becomes synchronized and accepts a handler whenever none is pending, not just while parked. isSuspend reports true only when mSuspend is set and nothing is pending. doSuspend skips the wait when work is pending or the thread is terminated. The doc comment needs to match.

Whatever resumes the thread, probably a notify on mPauseLock, still needs a look. Tests should cover: a handler set before start runs; a handler set just before parking still runs; a second setInterface while one is pending is dropped; terminating a busy thread lets it exit.